The view-binding class for the equity card service explanation dialog casts the result of each child-view lookup to its target type. Those casts are redundant, add noise, and may raise redundant-cast warnings. The lookups should read cleanly, with no change to which views are required or how a missing view is reported.

In the bind logic, each required view is fetched with ViewBindings.findChildViewById using an id, and the result is cast to ImageView, MediumBoldTextView, CanvasView or HqWebView. It is then null-checked and the code breaks out of the missingId block at the first view that is missing. The comment says four views are required and that the first one not found is the one reported. The casts are probably redundant because findChildViewById is likely generic in the view type, so the compiler infers the type from the declared local variable. If it is, dropping the casts changes nothing at runtime. The same unchecked conversion still happens, just implicitly.

So I only remove the explicit casts on ivClose, tvEquityCardServiceTxt, viewTopBg and webViewService. The id assignments, the null checks and the break-on-missing flow stay as they are. I still need to check that findChildViewById's signature really is generic, or the file will not compile. A test should show the dialog still binds when all four views exist, and still reports the first missing id when one is absent.